In the partner-institution picker on this screen, if I unselect every institution and return, the text field goes blank but the previously chosen institution is still remembered. The screen then behaves as if an institution is selected when none is shown. Clearing the selection should leave nothing chosen.

When the picker returns, the result handler reads the serialized `hoslist`, walks it, and for each checked `PartnerItem` sets `chooseTgjg` to that item and appends its name to `ss`. If `ss` ends up empty, only `binding.tvTgjg` is cleared. `chooseTgjg` is never reset, so it keeps whatever was picked earlier. Any later code that reads `chooseTgjg` probably still sees a stale institution even though the UI shows none. I still need to check where it is read.

The smallest fix that matches what the user sees is to set `chooseTgjg` to null in the empty branch, next to clearing the text. I could reset it before the loop instead, but doing it in the else branch keeps the change local and gives the same result. I'll also update the comment above the loop so it no longer describes the old keep-previous behaviour. The multi-select case, where the last checked item wins, stays unchanged. A test should select one item, then deselect all, and assert that both the text and `chooseTgjg` are empty or null.